The HTTP callback classes give their overridden parameters misleading or meaningless names. The int passed to onSucccess and onFail is called networktype, networkType or action, and the single-argument onFail takes arg0. The names should say what the values are, so readers and future changes are not misled.

In GetNewsPictureCallBack, onSucccess(String, int) names its int networktype, and onFail(String, int) names it networkType. Neither method uses the value: onSucccess forwards the content to onSuccess, and onFail calls sendToTarg(reason, -1). The single-argument onFail takes arg0 and passes it to sendToTarg. The other callbacks have the same problem. BaseCallBack calls its int action, which can be confused with its own action field. I'm renaming the int to responseCode everywhere except GetUserCallBack, which keeps status, which probably matches what MyHttpClient passes, though I should check that. I'm renaming arg0 to errorMessage.

The renames are local to each method and leave signatures and behaviour unchanged, so the interfaces still compile. The one risk is shadowing. In BaseCallBack the parameter named action currently hides the field, but this.action is written explicitly, so renaming is harmless there. No new test is needed. The existing callbacks should still behave the same: for example, onFail still sends -1.